Several test classes each carry their own recursive helper for finding a view in a hierarchy. LaunchStoryTest finds a WebView, MiniProgramTest finds a view by type, HomeTest finds a view by text, and other tests reach into Social's finder. These copies duplicate one another and drift apart. Tests should share one common way to find a view by type or by text.

Today ReminderTest calls Social.find(view, Class) to wait for and return the ReminderConfirmView card, and to pull the WebView out of ReminderListFragment's view. LaunchStoryTest keeps a package-private WebView-only walker that WebLandingTest also borrows. MiniProgramTest has a generic typed walker plus a HalfWebView wrapper. HomeTest has a text-matching walker. All of them walk the children depth-first and return the first match or null. So I am consolidating onto App, which every test already uses for idleUntil, home and server. It gets App.find with a type overload and a text overload. In this file the change is only replacing Social.find with App.find in the card helper and the reminder-list test.

The shared version must keep the same behaviour. It returns null when nothing matches, because the idleUntil conditions poll for null and non-null. It also returns the first match in depth-first order. Social.find probably stays in place or goes away along with the others, and the other callers still need a look. The removed local helpers leave unused imports (ViewGroup, TextView) that I should drop. These tests are the check: the card still appears and disappears, and the list page's bridge still resolves.